The calculator's dimension getters still read component values through a companion helper name that the rest of the estimate code is moving away from. Other calculators now use one shared float-conversion helper, and this one should match so that every project reads component values the same way.

SelsatorCalculator has six private getters: getMarginDim, getGapDim, getCornerDim, getBorderDim, getHeightDim and getOffsetDim. Each one returns a float by passing its dimension component to Component.companion.valueOf. The sibling calculators are being moved onto Component.companion.toFloatValue. These include the Syvibex groups, ExtensionCalculator, FinanceWindow and ExtraScaler, which currently call factorOf, getFactor, getValue or calculate. The probable aim is to leave one conversion entry point on the companion. If that happens, valueOf may stop existing, and this file would not compile.

The fix is a direct rename in all six getters. The getters keep their names, return types and fields, so callers inside the class are unaffected. I should check that toFloatValue converts values the same way valueOf did, especially for empty or unset components. A test should compare each getter's output for known component values before and after the rename, and should cover a component with no value.